The static newBuilder() and newBuilder(prototype) factories in our message classes cast the result of createBuilder to the builder type. The casts are redundant noise and probably produce redundant-cast warnings. I want them gone across all message classes, with builder behaviour unchanged.

In PKStateChange, both newBuilder overloads call DEFAULT_INSTANCE.createBuilder(), with or without the prototype, and cast the result to PKStateChangeBuilder. The class extends GeneratedMessageLite<PKStateChange, PKS…>, and that second type argument is probably PKStateChangeBuilder. If so, createBuilder already returns the builder type, and the cast adds nothing. I could keep the casts and suppress the warning, but that hides the real question: does the generic parameter match? Dropping the cast makes the compiler check it. If any class declares a different builder type, the build fails loudly instead of throwing a ClassCastException at runtime.

The same pattern appears in many message classes, such as RoomKtvUser, MagpieGift, RandomPKMatched and UserAirTicket, so I'll change them all together. RoomKtvSwitchNextSong is worth a look because its builder is named SwitchNextSongBuilder rather than following the message name. Its superclass type argument has to match that name, or the uncast version won't compile. The main check is that everything compiles. A small test should confirm that newBuilder() returns a working builder and that newBuilder(prototype) carries over the prototype's fields.